String lookups in composable title and label code go through an in-house StringResources helper. It exposes several names (stringResource, getString, resolve) that all do the same job. Callers should use the standard Compose string resource API directly, with one consistent call, so behaviour matches the framework and the extra wrapper layer goes away.

In this file, ProfileTitleContent takes its profile label from app.compose.draw.StringResources.stringResource, passing the resource id, an empty argument array and the composer. Other composables use the same helper under the names getString and resolve. That mix of names makes call sites inconsistent, and the helper probably only wraps Compose's own stringResource anyway. Keeping the wrapper means keeping a second API whose behaviour has to be checked against the framework's. I would rather switch each call site to androidx.compose.ui.res.StringResources_androidKt.stringResource than tidy up the wrapper's method names.

That framework call takes an extra trailing int for the changed flags. I pass 0 there, as the other call sites do. The surrounding skip check on (changed & 3) != 2 stays as it is, and so do both color reads. Every file that imports the helper needs the same swap. I still need to check for any remaining users before the wrapper can be deleted. A test should confirm the label text resolves the same as before.